The image request's shape transformation is typed as `j_2`, an unclear type, so callers cannot pass an ordinary Glide transformation such as rounded or circle crop. The request and its builder should accept Glide's standard `Transformation` directly, so shaping images works with the library the loader uses.

Today `ImageRequest` keeps its `transformation` as `j_2`, and so do its public getter, the `Builder` field and `setTransformation`. The loader builds an `i_2<Drawable>` through `Y.c_2` and passes that value to `b(...)`. Every caller has to know these unclear names. The loader is moving to Glide's `RequestBuilder`, and its `transform` call takes a `com.bumptech.glide.load.Transformation`. Typing the field, getter, builder field and setter as that interface lets the value flow straight through. I don't want an adapter or a local wrapper type, because that would only be one more unclear layer over the same object.

I keep the raw `Transformation` rather than narrowing it to a `Bitmap`-specific one, so any transformation callers already build still fits. The null check in the loader keeps skipping `transform` when nothing is set. Every call site of `setTransformation` probably needs its argument type updated, and the loader's other calls change along with it. Separately, the width is passed to `placeholder` and the height to `fallback`, which still needs a look. A test should pin two things: a `Transformation` given to the builder comes back unchanged from `getTransformation`, and a request with no transformation loads without calling `transform`.